The station detail error state and many similar state classes use an unclear helper, if_.j_2, for null checks and equality. It should use the standard Kotlin runtime intrinsics instead, so these classes read clearly and behave the same way as the rest of the code.

Today GeneralErrorState rejects a null throwable in its constructor through if_.j_2.p, passing the parameter name "throwable". Its equals compares throwables through if_.j_2.e. The name says nothing about what either call does, and the same pair shows up across other state classes. Those include GeneralError, FavoritesError, SaveSuccess, SearchSuccess, FootpathErrorState and SmexManipulation. The calls line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those and importing kotlin.jvm.internal.Intrinsics.

I am not inlining Objects.equals or writing explicit null throws. The whole group should stay uniform, and the parameter-name message should keep its form. The constructor check still has to run before the field is assigned, because the constructor comment says hashCode relies on the throwable being non-null. Equality still follows the throwable's own equals. I still need to check whether if_.j_2 has any remaining callers. A test should confirm that a null argument fails at construction and that two states holding the same throwable instance are equal.